The service module still sends some Ximalaya API requests over plain HTTP. The guess-like album endpoint is one of them. These calls should go over HTTPS instead, so traffic to the API is encrypted and matches what the server expects. The tests should keep working under the new scheme.

GuessLikeAlbumApi builds its request URL with an http scheme. Probably other request sites in the project do too, and I still need to check them all. I'm switching those URLs to https. That affects the test in XmServiceModuleTest that forces a connection failure. The test opens a ServerSocket on port 0 to get a free port and closes it. It then points the proxy port system property at that closed port and expects getAlbumsBrowse to return a two-element result: "-1" and a message containing "Connect". At the moment it overrides http.proxyPort, and JVM proxy settings are per scheme. Once requests use https, that property no longer routes them, so the test would really reach the network and stop failing as intended.

So the test has to set and restore https.proxyPort instead. I'm keeping the same save-and-restore shape in the finally block. One edge case is that the saved value may be null if the property was never set. System.setProperty rejects a null value, so the restore step needs a look. The assertions stay as they are: the request fails on connect and the module reports "-1".